When the spreadsheet writer hits a disk error, such as a full disk, a failed seek or a failed write, the error is silently discarded and the save carries on as if it worked. The result can be a truncated or corrupt file with no warning to the user. Write failures should stop the save and reach the caller so they can be reported.

In BiffWriter, every I/O call on Global.sPrintModel.output sits in its own try block with an empty catch for IOException. That covers the record writes, the flush of the pending buffer, and the patch-up routine that reads getFilePointer, seeks to a saved position, writes a 4-byte value and seeks back. If any of these fail, execution just continues. Counters like Global.sPrintModel.written still get incremented. In the patch-up path, a failed getFilePointer leaves savedPos stale, and after writing the 4 bytes the routine can then seek back somewhere wrong. The file ends up inconsistent, and nothing tells the user.

I'll rethrow each caught exception wrapped in UncheckedIOException rather than declaring IOException on these methods. Declaring it would push signature changes up through every caller of the writer, which I'd rather not do for this fix. The unchecked wrapper keeps the original cause and still aborts at the first failure, so the bookkeeping doesn't get updated after a write that never happened. I still need to look at the code that starts a save and make sure it catches UncheckedIOException and reports it. A test should use an output that throws on write and on seek, and check that the exception propagates and that written does not advance past the failed write.